The code base carries leftover redundant null assertions and casts around view lookups. One example is the `!!` on `rcViewMaster` in the CopyTrade screen, where the lint and compiler warnings add noise. The request is to remove these redundant forms without changing behaviour, so that real warnings stand out.

In CopyTrade, the visibility toggle writes `rcViewMaster!!.visibility` in both branches. It hides the list when the single returned row has null account, user name and status, and otherwise shows it and rebuilds the adapter. The compiler probably flags that `!!` as redundant. That would mean `rcViewMaster` is already non-null in its declaration, perhaps through a synthetic view reference or a non-null property, though I should confirm this. If so, `!!` adds nothing but a warning. Dropping it leaves the GONE/VISIBLE logic and the null check on `dataListTrader` exactly as they are.

I'm keeping this purely cosmetic and not changing the property's type or how it is looked up, because this is a cleanup sweep. The same pass removes the Java casts on `findViewById` in TradeDetailActivity and DieuKhoan, uses the generic form in HomeNew3Fragment, and drops `!!` on an inflated `tableRow`. No test should notice a difference. A quick check that the single all-null row case still hides the recycler is enough.